The filter host is moving to expose its filter data and search state as accessor functions rather than Kotlin properties. The car-sharing filter layout still reads them as properties, so it no longer compiles. Update it to the new accessors without changing any filter behaviour.

In this layout, `updateUi` reads the host's filter data into a local and configures `carSharingDetail` only when it is non-null. The change handler works inside `filterHost?.run`. It marks the car-sharing banner as shown through the search state, sets `lastChangeSource` to `FilterSource.USER` on the filter data, and then calls `onFilterStateChanged()`. Both reads are property accesses, and those stop existing once the host exposes `getFilterData()` and `getSearchState()`. The same swap is needed in the sibling controllers and sections: eco-friendly, policies, capacity delegate and the car-sharing controller.

This is a mechanical swap. I keep every safe call and the existing order, banner first, then source, then notify. The comment says the notified code relies on that order. `updateUi` still reads the data only once.

The handler now calls `getFilterData()` separately from the other accessor calls. It is probably the same instance each time, but I should check that the host does not build a new object per call, or the source tag would be lost.

A test should pin down two things. A user change leaves the banner shown and the source as USER before the host is notified. With null filter data, `updateUi` leaves the detail view unconfigured.